The home screen view model no longer builds against the rest of the app. It imports the generated BR and R classes and the event keys from packages that don't exist. It points at layout files that have other names. It binds item variables the layouts don't declare, and it calls base view model methods that aren't there. The home page, its resource strip, its single and double banners, and its category tabs should compile again and render with their real layouts. Pull-to-refresh on the home data should also stop properly when the request succeeds or fails.

Right now HomeVM wires three RecyclerView-style bindings through OnItemBind. One is for ResourceBean, one is for HomeDoubleAndBannerBean and one is for HomeTab. Each one uses BR and R imported from a `res` package, and the event bus key comes from `events.EventKeys`. Those packages don't match the app. The generated classes live under com.hs.niujuke.android, and the keys object lives in `event`. Sibling view models like HomeTabVM and NiuRenQuanVM are being moved onto com.hs.niujuke.android.BR and R at the same time, so HomeVM should follow the same convention and not keep its own alias.

The layout references are also stale. home_item_resource, home_item_single, home_item_double and home_item_tab need to become the layouts the project actually has: item_home_top_recycle_view, item_home_c_banner, item_home_c_banner_double and home_tab_item_layout. resolveDoubleBannerLayout keeps the same rule. Type "single" picks the single banner, and anything else falls to the double layout. Only the targets change.

Variable names matter as much as layout ids. If bindExtra uses a variable the layout doesn't declare, the binding library silently skips it rather than failing at compile time. The banner and tab layouts probably declare `vm`, and the tab layout probably declares `pos`, so those two bindings switch from viewModel and position to vm and pos. The resource binding keeps BR.viewModel. I still need to open item_home_top_recycle_view and confirm it really declares `viewModel`, because one wrong name there silently breaks clicks on resource items.

Next are the base-class calls. executeRequest becomes `execute`, which is the name NiuRenQuanVM also moves to. The ResultCallback for home data takes a nullable HomeDataBean in onSuccess. That fits the callback's declared signature, and homeData.set accepts null anyway. setLoading(false) is not the right hook for a pull-down list. The refresh needs to end and report whether it worked, so success calls finishRefresh(true) and error calls finishRefresh(false). EventKeys.tabItemRefreshKey is read as a property, not called as a function. The click handler delegates ResourceBean taps to onResourceClick instead of openResource. I probably need to check that the method exists with a (View, ResourceBean) signature, either in this class or its base. The repository type parameter BaseContentBinding is the home data repository exposing fetchHomeData and fetchCategory, so model.fetchCategory and model.fetchHomeData stay as they are.

I'm deliberately not adding typealiases or shim methods named executeRequest and setLoading to the base class. The sibling view models are converging on execute and the com.hs.niujuke.android resource package, and a second set of names would keep the drift going. For edge cases, httpGetCategory already returns early when execute yields null, and that guard stays. On a successful response with a null body, homeData is cleared, not left stale, and the refresh still finishes as successful. That behaviour is worth knowing but doesn't need changing here.

For verification, the first bar is a clean compile of the module, since most of these defects are unresolved symbols. Beyond that, a check should inflate each of the four layouts through the item bindings and confirm that no unknown-variable error occurs. It should also confirm that tapping a resource item reaches onResourceClick. Finally, it should confirm that a failed home data request ends the refresh indicator and doesn't leave it spinning.